The Send Invitation tab tells users their invitations were sent even when the send request fails with a network error, so people believe guests were invited when they were not. The failure is only logged and the same success dialog appears. The user should instead see the app's usual failure message and be able to retry. Separately, with no phone contacts loaded, pressing Send or clearing the search box on that tab breaks. Pressing Send should just ask the user to select at least one contact, and searching and clearing should work quietly.

Today sendSMS runs an AsyncTask whose doInBackground posts the JSON list through MMI_Okhttp_GetData. It catches IOException, prints the stack trace and returns null. onPostExecute then closes the progress dialog and always shows "Your invitations has successfully sent to your recipients." The result type is Void, so there is no way to know the post failed. I'll change the task's result to Boolean: return false from the catch block and true after a normal response. onPostExecute still dismisses the dialog either way, then shows the success text or MMI_Constant.FAILED_MESSGAE, which the app already uses for failures. I'll update the doc comment so it no longer promises that only logging happens. A separate error callback or a toast would be more machinery than a boolean needs. Reusing the existing constant keeps the wording consistent with the rest of the app.

The second problem is the empty contact list. The send click handler calls adpter.getCheckedlist(), and both search paths call adpter.resetdata() when the box is empty. When allModelContacts is empty, the adapter is probably never set up properly, so these calls fail. I'll put allModelContacts.size() != 0 first in each condition so the short circuit skips the adapter. For Send, that falls through to the existing else branch, which should show "Please select atleast one contact." That fits, because with no contacts nothing can be selected. I still need to check whether the filter call on non-empty text needs the same guard.

Tests should pin both behaviours. For sending, stop the local server and expect the failure dialog. Then restart it, send again and expect the success text. Exactly one message should reach the server, with the right number and text. For the empty case, clear the device phones, open the tab and press Send, expecting the select-a-contact prompt. Then open search, type text and clear it without a crash.